Component views across the app are built with their type identifiers written as raw numbers. ComponentTitleLinkView gets 11811, ComponentMenuView gets 12311 and ComponentImageBannerView gets 11211, and these are repeated in the auction room registration screen, the transaction request and edit screens, the header search view and elsewhere. Nothing at a call site tells a reader what the numbers mean. Changing one means hunting through every screen, and a typo would go unnoticed. These identifiers should be named in one shared place and referenced by name everywhere. No behaviour change is wanted.

Every place that builds a component view passes a literal type code as the third constructor argument. In AuctionRoomRegistrationFragment the min price, max price, auction room lifetime and participation fee title-link views all pass 11811. The lifetime menu view passes 12311, and the image banner view passes 11211. The same literals appear in TransactionEditViewDialog, TransactionRequestFragment and InnerViewHeaderSearchView. The value is the same for every instance of a given component class, so it acts as a type code, not a per-instance setting. Copying it by hand into each call is the real problem: there is no single place that defines it.

I'll name these codes as constants on ApplicationCommonData, which the app already uses for shared data. They will be COMPONENT_TITLE_LINK_VIEW, COMPONENT_MENU_VIEW and COMPONENT_IMAGE_BANNER_VIEW, and every call site will reference them. I could instead drop the argument and have each component class supply its own code. That touches the constructors and whatever reads the value inside the components, which needs a look first, and it is a larger change than this cleanup needs. Keeping the argument and only naming the value leaves the constructor signatures and runtime behaviour as they are.

The other numbers nearby are a trap. The data objects take their own literals, such as 5111 and 4111 for ComponentTitleLinkViewData and 1121 and 1131 for ComponentMenuViewData. They look similar but are a different kind of code, probably layout or style variants. I'm leaving them alone and not folding them into the new constants. The new constants must hold exactly 11811, 12311 and 11211, and they probably need to be int-typed to match the constructor parameters. Any file that does not already import ApplicationCommonData will need the import. Further files beyond these four probably use the same literals too, so I'll search the project for 11811, 12311 and 11211 as constructor arguments and replace them all.

Behaviour should not change, so a test only needs to pin two things. The constants must equal their old literal values. Building each component view with the named constant must produce the same type code it did with the raw number. After the replacement, a search for the three literals used as constructor arguments should come back empty.